In several BO classes, including the sales-category one, hashCode declares a local PRIME of 59 but never uses it; every fold step multiplies by a hard-coded 59 instead. Anyone reading or tuning the method would expect PRIME to be the multiplier, and changing it today has no effect. The comments describing the fold also name the literal rather than the constant. The multiplier should come from the declared constant in each of these methods, and the comments should describe it that way. Hash values must stay exactly as they are.

Right now SupSalesCategoryBO.hashCode declares final int PRIME = 59 and starts result at 1. It then folds nine fields, from salesCategoryId through salesStatus, in the order result * 59 + fieldHash, with 43 used for a null field. PRIME is never read, so the constant only looks authoritative. Its value and the multiplier that is actually used can drift apart without anyone noticing. The comment above the fold repeats the literal. Other classes have the same pattern. GrantTypeBO and UmcOuterPersonMemRegistAbilityReqBO even carry comments admitting that PRIME is unused.

The fix is to make each fold step multiply by PRIME. The alternative the code suggests, deleting the unused local and keeping the literal, would also remove the inconsistency. But it leaves the magic number in every fold step, nine places in the sales-category method. Using the named constant puts the multiplier in one spot per method. The value stays 59, so every hash comes out bit-for-bit identical. That matters for anything that may have stored or compared these values, or that relies on the same iteration order in hashed collections. The comment should now say result * PRIME. The worked example of 102 and then 6061 stays valid and can remain. The Double comment on serviceFeeRate is unaffected. The same edit applies to the sibling classes. There the comments saying PRIME is unused become false and should go. The remaining files likely in the same state probably need the same treatment, and I should check them.

A test should fix the all-null hash of SupSalesCategoryBO against the value the nine-step fold with 43 gives. The first two steps are 102 and 6061. A test should also check that two equal instances with populated fields, including a NaN serviceFeeRate, share a hash code. That confirms the behaviour did not change.